In the Walking Dead facts screen the counter is off by one. The heading shows 1/55, the first real fact shows 2/55, and the last fact in the list can never be reached: tapping Next stops one entry short and shows End. Every fact from the first onward should carry its own number, from 1/55 up to 55/55. The final fact should be reachable with Next, and the heading should still show a sensible label. Users currently see wrong numbering and miss a fact.

Right now wdQuotes begins with a heading, "Walking Dead Facts(1-55)", followed by the facts. The label is taken from wdC[count], and wdC holds 1 to 55, one entry per index from 0 to 54. The Next handler only increments while count<54. So the heading gets 1/55, the first fact at index 1 gets 2/55, and index 54 gets 55/55. If the array really holds the heading plus 55 facts, which is what the heading text suggests and what I will check, then the fact at index 55 is never displayed. The cause is that the heading takes up a slot in both the quote array and the number array.

I could build the label from count directly, but the heading would then read 0/55. I prefer to keep the lookup table and put an extra leading 1 in wdC, so it has 56 entries. That makes the heading and index 1 both read 1/55 and puts 55/55 on index 55. I also raise the Next guard to count<55 so that the last index of wdC, and of wdQuotes, becomes reachable. Super_Natural_Facts has the same heading offset and gets the same treatment.

Whatever else reads count or wdC still needs a look, probably the Previous and Share handlers, to make sure they index consistently and the lower bound still holds. The doc comments on wdC and wdQuotes and the comment in the Next handler should state the new bounds. A test should check that the first fact is labelled 1/55, that the last tap reaches 55/55 with the final fact text, and that one more tap only produces End without going out of bounds.